When the stats file contains a line with too few comma-separated fields, reading it throws an index error and the open input reader is never closed. The file handle should always be released, even when a malformed line aborts loading.

The loading routine first checks File.Exists(_dirpath, _statsfilename). It then initializes _tr over File.OpenInput, reads a line and splits it on commas with Regex.Split into _tarr. It indexes _tarr at fixed positions, for example 0, 1 and 2 when filling _dailystats.mDate, mGamesPlayed and mTimeToday. If the line is short, one of those indexes throws before the code reaches _tr.Close(), so the stream leaks. A length check before each indexed access is another option, but I would need it at every spot and the exception would still propagate. The real fault is that cleanup depends on the happy path.

So I wrap everything from the first ReadLine through the parsing in try, and move _tr.Close() into finally. The exception still goes to callers as before; only the resource handling changes. The case where the file does not exist is untouched. The _tolong and _toint conversions can probably throw too, and the same finally covers them. A test should feed a truncated line, expect the exception, and confirm the file can afterwards be reopened or deleted.